On a phone without Bluetooth LE, the app is supposed to close as soon as it starts, because it cannot work there. Right now the start screen still goes on to open the next screen. The app should exit cleanly, and a test should guarantee this.

In EnableActivity's startup, the check for FEATURE_BLUETOOTH_LE calls finish() but does not return. Execution falls through to the code that schedules the next screen about 1.5 seconds after the start animation. The activity finishes, but the posted callback still fires and launches another activity, so the app does not really close. Adding a return right after finish() stops the scheduling. Separately, onDestroy should clear mHandler's pending callbacks and messages. Otherwise, leaving early with the back key before the delay runs out would still open the next screen.

For the test in StartTest, I use Robolectric's shadowOf on the app's PackageManager to set FEATURE_BLUETOOTH_LE to false. Then I launch the host, idle it for 1600 ms (past the delay), and assert that host.top() is null, meaning no activity is left. The existing launch test covers the normal path to SelectLoginActivity.